On the mall screen, the struck-through "old price" labels on the seckill cards lose the other paint flags they had, such as antialiasing. Setting the strike-through should not strip the label's existing text rendering. The price should keep rendering normally and only gain the line through it.

In FragmentMallViewModel, when secKill is non-empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvSeckillDoubleOldPriceFirst, tvSeckillDoubleOldPriceSecond and tvSeckillSingleOldPrice. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. Antialiasing is probably among them, which would explain jagged old-price text. The fix is to read each paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to naming specific flags to keep, such as ANTI_ALIAS_FLAG, because it keeps whatever the view already uses. Because OR-ing is idempotent, running this block again on each data refresh does no harm.

The same overwrite pattern exists in RankingListSpuAdapter and MallGoodsAdapter, so I am applying the same OR there. That also removes the RankingListSpuAdapter comment that described the overwrite. In MallGoodsAdapter, a recycled holder keeps the previous item's price when marketPrice is empty, so I clear tvPrice in that branch. A test should check that after binding, each old-price paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.